The Monster method that rolls a creature's attributes is called `generateRoom`, and its parameters are `attackValue`, `defenceValue`, `healthValue` and `magicValue`. Neither name fits what the method does. Anyone reading a monster class or the combat test is misled about which weight drives which stat. The name and the parameters should say plainly that this generates stats from per-skill weights.

In Monster, `generateRoom(attackValue, defenceValue, healthValue, magicValue, level)` does not build a room. It makes a fresh Stats object and fills a Vector allocator with "ar", "me", "de" and "ma" entries, one per unit of each argument, then spreads the level's points by drawing from that pool. So the first argument weights archery, not attack. The second weights melee, not defence. The third weights defence, not health. The misleading labels make calls like `generateRoom(0, 2, 3, 0, ...)` in GolemMonster hard to read correctly. I'll rename the method to `generateStats` and its parameters to `archeryWeight`, `meleeWeight`, `defenceWeight` and `magicWeight`. I'm not reordering the parameters, because that would silently change every monster's balance.

The method is `public final`, so no subclass overrides it. Still, every caller has to move together. That includes Dragon and LordDragon, SmallDragon, Rat, LiveFire, GolemMonster, and `rat.generateRoom` in CombatTest, and probably other monster classes that need a project-wide search. The argument values stay exactly as they are, so behaviour is unchanged. The existing CombatTest assertions on magic-only weighting at level 2, and on level 0 leaving stats 0 to 3 at 1, should keep passing under the new name and confirm that.